Several Player fields have names that hide what they mean. `hidden` really means the player is standing on the border, `stage` holds the lives left, `state` is the item mode, `frame` is that mode's timer, and `marker` is the trail. Code that reads them, such as the monster controller, is hard to follow. I want these fields named for what they hold, with behaviour left exactly as it is.

In MonsterController, the speed adjustment and the choice of target both read `App.gameScreen.player.hidden`. The Player doc says that flag is true while the player stands on the border, so the name "hidden" suggests a stealth mechanic that does not exist. While that flag is set, and unless this is the necromancer in its chase state, the monster's speed drops to two thirds (`(spd << 1) / 3`). During rest, the same flag makes the monster pick its target in a box around the player. I am renaming the field to `onBorder` and rewording the comment to match. The conditions and arithmetic stay untouched.

This is a rename and nothing more, so it has to happen in every place that uses these fields. In Player, `stage` becomes `lives`, `state` becomes `mode`, `frame` becomes `modeTimer`, `marker` becomes `trail`, and `advance()` becomes `loseLife()`. In GameScreen, `scoreText` becomes `livesText` and the comments that mention these names are updated. The assertions in PlayTest switch to the new names. Those existing tests should keep passing with the same expected values, which confirms nothing in the behaviour has changed.